Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). Several places carry comments explaining that 0 means visible and 8 means gone. This affects the video-to-audio screen's bitrate/quality toggles and its selected-video details, and the same pattern appears in many adapters and fragments. The code is hard to read, and a typo such as 4 (invisible) would go unnoticed. Every visibility call should state its intent by name, with no change in behaviour. The explanatory comments about the magic numbers should no longer be needed.

In VideoToAudioActivity, showBitrateOptions hides audioQualityText and qualityTitle with setVisibility(8) and shows bitrateTitle and bitrateRecycler with setVisibility(0). showQualityOptions does the reverse. showVideoDetails hides the three placeholder rootLayouts and shows the five real labels and text views, all with bare 0 and 8. These values match Android's View.VISIBLE and View.GONE, so the behaviour is correct. A reader just has to know the constants by heart.

The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View in this activity. I'm not adding a helper such as a show/hide extension or a setVisible(boolean) wrapper. That would be a bigger change than needed, and the framework constants already say exactly what is meant. The per-view calls stay as they are and in the same order, so the toggle pairs still hide one group and show the other. The binding/binding1 double fetch is odd but harmless, and I'm leaving it alone to keep this purely a readability change.

The same cleanup has to happen in the sibling classes: AdvanceCompressActivity, SortOptionAdapter, CodecAdapter, AudioQualityAdapter, SpeedOptionAdapter, AttributionAdapter, FragmentObserver, BitRateOptionFragment, CustomFrameRateFragment and VideoFileViewHolder. Ternaries like `isSelected ? 0 : 8` become `? View.VISIBLE : View.GONE`. AttributionAdapter's divider keeps its inverted order, so the last row is gone and the others are visible. Files without the import need it added. Comments that exist only to decode 0 and 8 should be trimmed where they become redundant. Some comments will still mention the numbers, and I should probably recheck those so none ends up contradicting the code. I also need a project-wide search for any remaining setVisibility with a literal.

Because nothing should change at runtime, tests only need to pin down current behaviour. After showBitrateOptions, the bitrate title and recycler should be VISIBLE and the quality views GONE, and the opposite after showQualityOptions. showVideoDetails should leave the placeholders GONE and the five info views VISIBLE. For the adapters, a selected row's overlay should be VISIBLE and an unselected one GONE. The attribution divider should be GONE only on the last position.